The calculator-result handler for the edit workout history screen casts the current screen state before reading its exercises, and a comment warns that this cast throws. The handler should read the exercises directly, with no cast that can fail or that the compiler flags as redundant.

Today `handleCalculatorResult` reads `screenState.value` and casts it to `EditWorkoutHistoryUiState` to get `exercises`. The comment says the cast throws if the state is something else. Nothing else in the project is being changed for this, so `screenState` is probably already declared with `EditWorkoutHistoryUiState` as its value type. That would make the cast redundant, the comment misleading and the import needed only for the cast. I still need to confirm the declared type of `screenState` in the view model. If it is a wider type, this change will not compile.

The fix is to read `screenState.value.exercises` directly and drop the cast, the comment and the import that is no longer used. I prefer that to a safe cast with an early return, because a safe cast would keep a branch that can never run. The rest of the handler stays as it is: the unit choice from `isKgUnitSelected` and the `getOrNull(exIndex) ?: return` guard for an index out of range. A test should feed a calculator result bundle and check two things. With a valid index, the matching exercise is updated. With an out-of-range index, nothing changes.